In the chat out-of-funds popup, tapping the get-funds button only closes the sheet. The get-funds tap is never logged to analytics, and the balance screen is never told that the user arrived from this popup. The open event is logged, so the funnel data is incomplete, and the balance page cannot react to the source. The get-funds button should log its tap and pass on the balance context, then dismiss as it does now. The presenter should also accept its view with a proper type, so a wrong view is caught when the code is built rather than when it runs.

Today the presenter's `onViewCreated` takes `view: Any` and casts it to `StatusCallback`. A wrong view therefore only fails at runtime with a cast exception. The fragment keeps its presenter as a generic `ViewPresenter<StatusCallback>`, so it cannot reach the chat-specific handler. That handler posts `AddContextParams(BalanceContext.BalanceOverGetFunds)` to `StickyEventBus` and logs `OutOfFundsScreenGetFundsTapEvent`. Because the fragment cannot call it, `onSubtitleChanged` wires `secondButton` only to `dismissAllowingStateLoss()`, and the tap event never fires.

My plan is to type the fragment's field as `ChatOutOfFundsContract` and have the second button call `presenter.reset()` before dismissing. I read `reset` as probably the handler that posts the context and logs the tap; that needs confirming. I call it first, while the presenter still holds its view. I also replace the loose `Any` entry point with a bind method that takes `StatusCallback` directly, which removes the cast. Keeping the generic presenter type and downcasting in the fragment would only move the same runtime risk to another place.

Other names have to resolve too. `DesignType` becomes `PurchaseState2.DesignType`, the events come from `AnalyticsEvent` instead of `ChatAnalyticsEvent`, and `BalanceContext` needs an explicit import. The base dialog's `sheetDialog()` is now `getBottomSheetDialog()`, and the base class still needs a look to confirm that name. The saved-bundle rule stays as it is: a missing bundle, a missing key or a wrong type still throws `IllegalStateException`. Tests should check three things. Tapping the second button logs the get-funds tap once, posts the `BalanceOverGetFunds` context, and then dismisses. Binding with a valid bundle logs the open event. Binding with a null bundle still throws.